The sun-path chart drawing and the popup menu setup in SiteAnalysis use bare numbers: 24 for the hours in a day, 365 for the last day of the yearly loop, and 1 as the item type for menu separators. A reader cannot tell what these values mean without checking elsewhere, and they can drift out of step with the solar library or the list-item types. The wanted outcome is that these spots refer to named values, so the code reads plainly and stays consistent, with no change in behaviour.

In the sun-path drawing, the end time comes from snapping the sunset time, and when it goes past 22.9 it is clamped to a literal 24. The analemma loop steps `i` from 0 to 365 inclusive in steps of five and calls `gui.SunPos.setDayOfTheYear` each time. Both numbers are facts about the solar model. Further down, `menuOptions` and `menuView` both add a "--" separator with a bare `1` as the item type, next to normal items that use `0`. Nothing tells the reader that `1` means "separator".

The solar numbers should come from the solar library so there is one source of truth. I'll use `libSolar.HOURS_PER_DAY` and `libSolar.DAYS_PER_YEAR`, and I still need to confirm that both exist and hold 24 and 365. I need to check the type too. `fEndTime` is a float, so an int or float constant both assign fine. The `<=` bound must stay the same so the loop still ends on the same last day. For the menus, `LISTITEM_Separator` is the existing list-item type name, and I have to make sure it resolves from this class and equals 1. If it doesn't, the separators would draw as normal items. One related detail matters here: `iMenuItemOptionsCmds` keeps the index returned right after the separator, so the number of items added must not change. I'll leave the `0` for normal items as it is, since this work only covers the separators.

This is meant to be pure refactoring, so a test only has to show that nothing changed. The sun-path chart should draw the same points and the same end-time clamp. Both menus should still show their separators in the same places, and `iMenuItemOptionsCmds` should still point at "Shading Mask Radius".